The card views in the feed refer to the same things by different names. One holder calls the read flag `read`, another `isRead`. The subtitle row is a "summary" view in one place and a "subtitle" view in another. Each card builds its delete listener through a differently named helper. The enter and exit hooks call methods such as "start/stop animation" or "onEnter/onExit" whose names probably do not describe what they do, which is toggle the delete button. The three-image card should use one consistent vocabulary for these members, as the other cards do, without any change to what it shows.

In `bind`, the three-image card stores the article's read state in `layout.read` and uses it to pick the title colour: "default_gray75" for read articles and "default_grayblue" for unread ones. It collapses `layout.summaryView` when the summary is null or empty, and otherwise shows it with the text. On `layout.imageView` it rounds only the top corners when `downloadable` is set, and all corners otherwise. It wires the delete button through `getDeleteListener(card)`. `onEnter` and `onExit` check that `imageLayout` and its `mediaView` are non-null, then call `startAnimation` or `stopAnimation`. The sibling cards use different helpers and names for the same ideas, such as `createDeleteListener`, `isRead`, `stateView` and `onThemeChange`. That makes the shared holders hard to follow, and the enter/exit names probably hide the fact that the work is showing and hiding the delete button.

I am renaming the shared holder members and helpers in one pass and updating every call site, not adding aliases. Keeping the old names as forwarding accessors would leave two names for each concept, which is the confusion this work is meant to remove. In this card that means `darkMode`, `subtitleView`, `imageRow`, `createClickListener`, and `itemView` with `showDeleteButton`/`hideDeleteButton`. The holder classes, the download-card base that provides the listener helper, and the other cards all have to move in step. I still need to check that no remaining caller uses the old names. I also need to confirm that `showDeleteButton`/`hideDeleteButton` really do what the old enter/exit calls did, so this stays a rename and not a behaviour change.

Behaviour must stay identical:
- The null guards in `onEnter`/`onExit` remain.
- An empty summary still collapses the row.
- The corner rounding still depends only on `downloadable`.

A test should check:
- A read article gets the gray75 title colour and an unread one gets grayblue.
- An empty summary hides the subtitle row.
- Entering shows the delete button and exiting hides it.
- Enter and exit do nothing when `imageLayout` or its `itemView` is null.
- The delete listener is still attached.